The lead slurry, lapis slurry and molten atomic alloy fluid classes build their liquid blocks by force-casting the source fluid to a flowing fluid. That cast is noise and turns a type mismatch into a runtime ClassCastException. The blocks should be built from the source fluid as it is, with no leftover unused import.

Today LEAD_SLURRY_BLOCK is registered with a supplier that calls new LiquidBlock((FlowingFluid) SOURCE.get(), ...). The same pattern appears in LapisSlurryFluid and MoltenAtomicAlloyFluid. LiquidBlock wants a FlowingFluid, so the cast either does nothing, because SOURCE already yields a flowing fluid, or it hides a wrong declared type until registration runs. In either case the type should carry the guarantee, not a cast. I pass SOURCE.get() straight in and drop the FlowingFluid import, since nothing else in the file seems to use it. Fluid is still imported, probably for the registry type.

Before I do this, I need to check that SOURCE's declared holder type really returns a FlowingFluid subtype. If it returns plain Fluid, the call will not compile, so the declaration would have to be narrowed as well. The block properties stay exactly as they are. I apply the same edit in all three classes so they stay consistent. A test, or at least a compile plus a game launch, should confirm that each of the three blocks registers and places the right source fluid.